The Robolectric tests that open real screens (the splash and guide flow, main tabs, address book, web shell) leave each activity running once the test ends. Its network requests are bound to the activity's lifecycle, so they can keep going after tearDown has shut down that test's mock server and reach whatever server the next test starts. This makes results depend on test order. Every screen a test opens should be closed when the test finishes, so no test's requests spill into another's.

Right now SplashAdStartTest opens SplashAdActivity and GuidingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test has no means of driving the screen past resume. tearDown resets RxJavaPlugins, logs the user out, clears the "ixlavia.server" property and shuts the server down. Nothing ever destroys the activities. The app's requests end when their screen's lifecycle ends, so a screen that is never destroyed keeps its requests alive into the next test. The splash screen sends a request with a company_id query, and this is the kind of call that can leak.

I could add pause/stop/destroy calls by hand in each test. But the same pattern appears in MainTabsTest, Main2TabsTest, AddressBookTest and WebShellTest, and some tests open two screens. So I'm adding a small package-private helper next to the tests. It builds and sets up the activity the same way, remembers the controller, and has a closeAll that pauses, stops and destroys every remembered controller and then clears the list. Each test class calls it first thing in tearDown, before the server shuts down and before the user logs out. That way the requests are cancelled while their server still exists. Since the list is static, clearing it keeps one class's screens from being closed twice by another class.

There is one edge case. SplashAdActivity is already finishing when GuidingActivity opens. Destroying a finishing activity through its controller should probably still work under Robolectric, but I need to check it. Once SplashAdStartTest stops using the Robolectric class, its import can go. The existing assertions stay the same. Together they pin down that the launch intent, privacy dialog, guide pager and request query still behave as before, now with clean teardown.